The upload callback for Aliyun misspells its client-exception parameter as "clientExcepion", and the other uploaders carry similar sloppy names. Correct the spelling so the failure handler reads clearly and matches the rest of the upload code, with no change in behaviour.

In AliyunUploadCallback.onFailure, the nullable ClientException parameter is named clientExcepion. It is used twice: once in the null check and once when logging the message with AppLogger. Behaviour is fine. The listener is told about the failure before the logging, and the logging sits in its own try block. The problem is only the typo, which makes the code harder to search and read. I am renaming it to clientException in the signature and at both uses. I keep the @Nullable annotation, the order of the null checks and the logged text as they are. Java parameter names are not part of the override contract, so nothing else in this file needs to change.

This is part of a wider naming tidy-up. The Aliyun uploader's sercuryKeyId becomes secretKey. The Cos and Qiniu upload methods get the endpoint parameter name in place of str. Placeholder locals like _path, str/str2/str3 and a JSONObject alias get removed or renamed. None of this changes logic, so no new test is needed. Existing failure-path tests should still see listener.onFailure called when either exception is present.